Result images for agent messages are fetched by input and output task IDs into a folder keyed only by the project. The download yields an untyped result and leaves no asset record with a file path, size, dimensions or format. Callers now hold the image URL and the conversation, and they need the file stored in that conversation's directory. They also need a typed picture asset back that they can use straight away. Retries, duration measurement and performance reporting should behave as before. The file should also build again against the current logging request fields and the current ready-flag type.

Today `downloadPictureAssetWithRetry` takes `inputTaskId`, `outputTaskId`, `projectId`, `tag` and the `AgentMessage`. It calls `HttpApi.downloadPictureAsset` with `imageKey = null`, `outputDirectory = projectId` and `isNormalChannel = true`. It retries under the same three-attempt rule as `downloadFileWithRetry`, waiting 500 ms between attempts, and measures the whole span. It returns `Result<*>`, so callers cannot tell what they got without casting. The file lands under the project and nothing records where it went or what it is. That no longer fits callers that work per conversation and start from a URL.

I want the public signature to take `url`, `projectId` and `conversationId` and to return `Result<PictureAsset>`. I will keep the retry loop, the timing and the reporting intact and change only what each attempt does. One attempt is simple to state. First I look up or create the asset row with `getPictureAssetByUrl(url)`. Then I take a format from the URL through `LowercaseTokenSanitizer.sanitize(url, "jpg")` and name the file `${entity.id}.$format`. The file goes in `Picchi.konnectIo.resolveConversationDir(projectId, conversationId, true)`, and I fetch it with `HttpApi.downloadImageFromUrlToPath`. I put this in a private helper so the first call and the retry call are the same single line. The old code repeated a five-argument call at both sites.

I could instead extend `HttpApi.downloadPictureAsset` to accept a URL and a conversation. That would push knowledge of asset rows and conversation directories into the HTTP layer, and that layer should not own the database. Keeping the row update here, through `PictureAssetDao.updatePictureAsset`, keeps HTTP as a byte fetcher. After the write I decode only the bounds with `BitmapFactory` (`inJustDecodeBounds`) so I get width and height without loading the bitmap. I copy the entity with the relative path, the size from `konnectIo.getSize`, the dimensions and the format. Then I return `toResolvedPictureAsset(projectId, conversationId)`, so the caller receives paths resolved for that conversation.

Edge cases. A null lookup returns `Result.Error("图片地址为空")` at once, and a failed fetch returns `Result.Error(ErrorCode.NETWORK_ERROR, …)` carrying the URL. Both go through the existing retry loop. I should check whether retrying the null-lookup case makes sense, because it will probably fail the same way each time. If the bytes are not a decodable image, `outWidth` and `outHeight` come back as -1 and would be stored as such. That needs a look, whether to treat it as an error or to leave it. The file name depends on the entity id, so a second attempt for the same URL reuses the same row and overwrites the same path instead of leaving orphans. That is only true if `getPictureAssetByUrl` really returns the existing row, which I should confirm.

Other changes ride along. `CustomLogReq` is now built with `uid` and `logs` instead of `uuid` and `items`, at both reporting sites. `Picchi.readyFlow.value` is compared with `!= true` rather than negated, which matches how `LoraRepo` now reads it as `== true`, probably because the value became nullable. The meaning holds: a failure is reported only when the flag is true. Every caller of `downloadPictureAssetWithRetry` has to switch from task IDs to URL plus conversation id and can drop its casts on the result. I still need to find and update those callers.

Tests should pin the following. A successful download writes `<id>.<format>` in the conversation directory. It updates the row with relative path, size, width, height and format, and it returns a `Result.Success` with the resolved asset. A URL with no usable extension falls back to `jpg`. A failing fetch is retried up to the three-attempt limit and ends as a `NETWORK_ERROR` error. The duration and result log still fire once per call, and the failure report is suppressed while the ready flag is not true.